The widget settings screen attaches a scroll listener and two bottom-sheet callbacks (the intercom picker sheet and the delete sheet) to views that belong to the hosting activity, not to the fragment. Nothing ever detaches them. After leaving the screen, those listeners keep the destroyed fragment in memory and can still fire into it. Opening the screen again stacks up more of them. When the fragment's view or the fragment itself goes away, those registrations should go away with it, so the fragment no longer leaks or reacts to events on the shared sheets.

Today the fragment calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener on the intercom names list. It also calls addBottomSheetCallback on bottomViewIntercomPicker and bottomViewDelete, each with an anonymous BottomSheetCallback. The lookups go through mainActivity.findViewById, so the views live in the activity and outlast this fragment. Each anonymous object captures the fragment. Because no reference to them is kept, they can never be removed. The activity's views keep the old fragment alive, and a sheet state change or a list scroll can reach a fragment whose view and presenter are gone. Each new fragment instance adds its own set on top.

The least invasive fix keeps the objects where they are built. I wrap each one in `.also { ... }` and store it in a nullable field: scrollListenerNames, callbackIntercomPicker and callbackDelete. That leaves the registration logic as it is. I then remove each one explicitly.

The two sheet callbacks belong with the view lifecycle, because they are set up while the view is being configured. So I add an onDestroyView that calls removeBottomSheetCallback on each behavior, if both the callback and the behavior exist, then clears the fields before calling super.

The scroll listener is attached later, when a page of names arrives. That probably happens in response to the presenter, so it can arrive late. I remove it in onDestroy, looking up rvBottomList through `activity?`, since the activity may already be null there. I do this before the existing presenter cleanup, which stays guarded by ::presenter.isInitialized.

Every step is null-safe, so a fragment that never built its view, or never loaded names, just skips it. I am not fully sure that the listener is only added once per adapter creation. If that branch can run more than once, the single field would only track the last listener, so that needs a look.

A test should show that after the fragment is destroyed, changing the activity's sheet states or scrolling rvBottomList no longer calls into it. It should also show that recreating the fragment several times does not pile up callbacks on the two behaviors.